Saving arrows never reports a failed write, loading them leaves the file reader open, and exporting or drawing the graph crashes when an arrow is stored above the table's top border. Failed saves should raise the usual error, and such arrows should simply be skipped.

Drawing an arrow evaluates the row visibility first, indexing visi with floor((Gy - 90) / Ysize). For an arrow whose Gy lies above 90, that index is negative and elementAt throws before the ycache < 90 test ever runs. Reordering the condition so the border test comes first lets short-circuiting skip the lookup. That is smaller than clamping the index, and the arrow is not meant to be drawn anyway. A test should append an arrow at y 80 and export the view without an exception. Rows past the end of visi probably deserve a look as well.

When saving, PrintWriter swallows IOExceptions, so a full disk or broken stream goes unnoticed. Checking checkError after close and throwing lets the existing catch wrap it as "Error writing objects to file". The DataTable writer needs the same check. On loading, the BufferedReader is never closed, so I move it into try-with-resources.